The common-params network interceptor is built with no app router, so its sign-out action is never wired up and nothing happens when it should log the user out. The app router and its lazily-resolved help-desk and user-manager dependencies should be available from the application component that actually services those factory cases, so the interceptor gets a real router.

Today this component defines getAppRouter. It builds an AppRouter from the application plus two Lazy arguments backed by volatile provider fields: cacheProvider, typed as UdeskConfig2 and created as FactoryProvider(0), and accountRepositoryProvider, created as FactoryProvider(1). The other component's factory switch handles case 25, but it passes null where the router belongs, and it has no case 0 or case 1 to back those providers. So the router can be built here but not where it is needed. I will move getAppRouter and both provider fields into that component. There I will type the help-desk provider as UdeskHelper instead of UdeskConfig2, add case 0 to build a UdeskHelper and case 1 to return getUserManager(), and make case 25 pass appRouterProvider.get().

The getter stays unmemoized, so each call returns a new AppRouter; only the two providers are cached, created on first use. If two threads race, each may create its own FactoryProvider, which is harmless. In this file there is still an assignment of component.accountRepositoryProvider near the removed getter, and it needs a look to confirm it targets a component that keeps the field. A test should pin down three things. The interceptor from case 25 must receive a non-null router. Repeated getAppRouter calls must reuse the same cached providers. Cases 0 and 1 must resolve to a UdeskHelper and the user manager.